The "recent bosses" tab on the order page, along with the great-god order list and its invite action, sometimes queries the wrong room. These screens take the room id from whatever was handed to them at launch, so they can act on a stale or missing room. They should use the room the user is actually in right now.

Right now onReload in RoomOrderRecentlyBossFragment reads "roomId" from the hosting activity's intent extras. When there are no extras or no key, it sends an empty string to room.order.recent.boss.list. The intent is a snapshot from launch, so it can be absent or out of date. The room manager on WeApplicationContext, however, holds the live RoomInfo. I'll prefer roomManager.getRoomInfo().roomId and keep the intent extra as a fallback, then the empty string as the last resort. That way screens opened outside a room still behave as they do today.

I need to guard both a null RoomInfo and a null roomId before falling back. The same gap exists in RoomReceiveOrderGreatGodVM, where load and inviteGreatGod use the roomId field. I'll give those two the same preference, with the field as the fallback. A test should check three cases: a live room id wins over a different extra, the extra is used when there is no current room, and an empty string is sent when neither is available.